Every hand-written binding class for our variable-free layouts, including the products screen's ProductOverviewFragmentBinding, extends ViewDataBinding directly. Each one repeats the same five do-nothing overrides and passes a literal 0 for the observable-field count. This is noise that has to be copied correctly into every new binding and makes the real content hard to see. The products screen binding should keep behaving exactly as before, with the boilerplate gone.

Right now ProductOverviewFragmentBinding extends ViewDataBinding. It calls super(bindingComponent, root, 0) and overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. ChooseGroupsFragmentBinding, QuickTilesBinding, NotificationSettingsBinding and ActivityNotificationActionsBinding carry the identical block. None of these layouts declare variables or observables, so the overrides exist only to satisfy the abstract methods. I want one shared base class, SimpleBinding, that extends ViewDataBinding, fixes the field count at 0 and supplies those five no-op implementations. Each binding then calls super(bindingComponent, root) and keeps only its view fields and factory. I prefer a base class over generating the stubs or leaving them in place. That puts the behaviour in one spot, and a future binding with real variables can still extend ViewDataBinding directly.

Things to keep intact. ChooseGroupsFragmentBinding has its own setModel that just stores mModel, and that stays untouched. ActivityNotificationActionsBinding still calls setRootTag(root), so SimpleBinding must not make that protected method unreachable. The ViewDataBinding import becomes unused here and should go. SimpleBinding needs to be visible from each binding's package. Because the files import R from different packages, I should probably check where each class lives. A test should inflate product_overview_fragment and confirm productsAppbar, productsToolbar and productsRecycler are set, hasPendingBindings returns false, and setVariable returns false for any id.